When the total view in the centre of the bubble container leaves too little free room, a bubble that cannot find a spot clear of the centre (and, for the first six, clear of the bubbles already placed) is retried forever. Layout never finishes and the screen hangs. Layout should always finish, and every bubble should still be placed and sized, even if it overlaps.

In SVIContainer.onLayout the loop index i only advances when a child is placed. Each pass draws a random spot, builds a rectangle and checks it against the centre view. While fewer than six rectangles are stored in values, it also checks overlapsExisting. A rejected spot just loops back for a fresh draw. Nothing bounds that retry, so a 100×100 bubble in a 500×500 container whose centre view is 400×400 can never pass the checks, and onLayout spins on the UI thread. I could skip or hide such a child, but then the bubble would silently vanish. I would rather keep the random search and, once it has clearly failed, accept the spot I have.

So I count draws per child. Once the count passes 100, I treat the spot as accepted in both the centre check and the overlapsExisting check. The child is laid out, its rectangle goes into values, and the counter resets to zero whenever a child is placed, so each child gets its own budget. The comment above the loop needs to describe this fallback.

The test runs measure and layout on a daemon thread and joins with a timeout, so a regression fails instead of hanging the suite. It asserts that the thread has finished and that the bubble was actually laid out with its 100-pixel width.